Effect parts whose image entry is negative draw wrongly or fail, because that negative number is used directly to pick the image. Such parts should draw the same image as the positive entry, still with their flip or rotation, so mirrored effect pieces render correctly.

In the part-drawing loop, each part takes four entries from `parts`. The rect comes from entry 1, and the image comes straight from entry 0 through `getImage(parts[i << 2])`. That same entry 0 is also passed raw, together with entry 1, to `flipCode` to pick the transform. So its sign probably carries a flip flag, not just an image number. When it is negative, `getImage` gets a negative index and probably fails or returns the wrong image. Meanwhile `flipCode` expects to see that negative value.

The fix is to take the magnitude with `Math.abs` only where the image is looked up. `flipCode` keeps getting the signed entry in every `drawTransformed` call, so the transform logic is untouched. Stripping the sign in the data, or in `flipCode`, would lose the flag it relies on. Zero stays zero.

The other `mirror` cases use the same `image` variable, so they are covered too. A test should draw a part with a negative image entry and check two things: it uses the same image as the matching positive entry, and it keeps the transform that `flipCode` gives it.